The home screen's pack list and search no longer build against the reworked pack data layer: the DAO and pack entity have been renamed. Search also misses packs whenever the typed text contains capital letters. The home lists should load again, and search should ignore case.

HomeViewModel still reaches the DAO through appDatabase.packDao() and calls allPacks() and addedPacks(). Its search loop reads it.pack.name() as a method. The DAO is now the abstract PackDao, reached through getPackDao(). It exposes getFavoritePacks() and getActivePacks() as LiveData lists. StickerPack now exposes plain properties such as name, id, url and isAdded. BaseViewModel has already moved over to these. So I point allPacks at getFavoritePacks() and addedPacks at getActivePacks(), and switch to the name property. I leave the LiveData field names unchanged so the observers in the screen keep working.

Searching lowercases each pack name but compares it with searchQuery as-is. Callers set that field directly, so any uppercase input never matches. I want one entry point that stores the lowercased text and then runs searchText(). That is better than lowercasing inside the loop on every launch. The screen's text listener probably assigns searchQuery itself and still needs a look so it goes through the new entry point. A test should check that a mixed-case query finds a pack whose name matches apart from case. It should also check that results come only from the active list, and that nothing is added while that list has no value yet.